When the listen-book page posts the in-app "openbook" command while the click-read reader already has that book open, the reader does not move to the requested page. It should go to the page the command names, and a command for a different book should open that book. Without this, links from the listen-book detail page into a specific page of the open book do nothing useful.

The reader activity handles several JS commands through @JSCommand-annotated methods, such as the empty "webview_popup" callback. Nothing in it answers the openbook command. The jump-page command, BaseCmd.CMD_Dy_JUMP_PAGE_ID, has no handler either, so a posted ActionEvent carrying bookid and page_id never reaches the reader. I'll add a handler for BaseCmd.CMD_OPEN_BOOK that uses Gson to parse the message into an OpenBookAction bean. From it I build a BookEngineParam for the bookid, carrying page_id, show_answer, section_id, mode_type and from_listen_book_detail. Then I pass the param to BookOpenController.getInstance().openOrJumpBook(this, param, null).

I want to reuse that controller instead of writing my own page-jump logic in the activity. As I read it, it already decides whether the book is the last one opened, in which case it jumps, or needs a fresh open. The jump command takes the same fields, so its handler just delegates to the openbook handler. One case to watch: page_id comes in as a string ("102"), so setPageId has to accept that. The test opens book b1 on page 101 and posts openbook for page 102. It then waits until mController.getCurrentPage().id is 102 and checks that viewPager2 is at item 1.